The install button's click handler keeps a method-wide `resId` local whose only job is to carry a drawable id into `setCompoundDrawablesWithIntrinsicBounds` on the next line. This adds noise to an already dense switch. The handler should read more plainly, and the button's behaviour must stay exactly as it is.

In `onClick`, an `int resId` is declared at the top. In the `btnInstall` case it is assigned `R.drawable.down` when `task.state == 0`, or `R.drawable.stop` when `task.bytesDone < task.totalSize`, and then immediately passed as the top drawable of the button. It is never read again. So the variable only widens scope and adds an assignment step. I plan to pass the `R.drawable` constants straight into the call. That keeps the same argument order (0, id, 0, 0), the same text updates and the same start calls to `DownloadManager`, so nothing observable changes.

Keeping `resId` but declaring it inside each branch would still leave a pointless local. Inlining is cleaner. I'll check that no later case in the switch reads `resId`, because removing the declaration would break compilation there. The list adapter uses the same `int resId = R.drawable...` pattern for the setup and down icons, so I'll inline those too for consistency. A test only needs to confirm that each state still shows the same drawable and label.